The doctor home screen has two problems. After the activity is recreated, for example when the system restores it, the restored tab fragments can show on top of each other instead of only the selected tab. Separately, when the IM connection reports a status that means the user is permanently logged out, such as being kicked or a forbidden state, that event is sometimes dropped and the app never reacts to the forced logout.

The method that hides all tabs only hides a fragment when the field already holds a reference. If the field is null, it looks the fragment up by tag ("tag1" through "tag4") and assigns it, but never hides it. After recreation the fields are null while the FragmentManager has already restored the fragments, so every restored fragment stays visible and they overlap. The fix is to hide the fragment right after finding it by tag, guarded by a null check, because on a fresh start the tag lookup returns null. I keep the existing structure and do not rework it into a shared helper, so the change stays small.

In onlineStatusObserver, FastDoubleClick.isFastDoubleClick() throttles every status event. When several events arrive together, the one that matters, where wontAutoLoginForever() is true, can be discarded. I let those statuses skip the throttle and leave it in place for transient statuses. A test should check two things. First, after recreation only the selected tab is visible. Second, a kick-out status that arrives right after another event still reaches the logout handling.